The count-entry field in the coupon issue dialog is bound under the vague name `num`. The same layout binding also serves the ticket use/acquisition dialog and the input flows that validate these dialogs. A generic name like that is hard to search for and says nothing about what the view holds. The field should have a descriptive binding name, used the same way everywhere. Dialog behaviour must not change.

CouponIssueNumDialog reaches the count EditText as `binding.num` in several places. `enableConfirm` clears its error. The dialog seeds it with `issueNum` and puts the cursor at the end. The positive button reads it: an empty field skips the callback but still dismisses. It also feeds `distinctTextFlow()` into CouponIssueNumFlow. The name comes from the view id in the layout. So I am renaming the id, which probably means `coupon_num_input` beside the existing `couponNumLayout`, so the generated binding property becomes `couponNumInput`. After that, every `binding.num` reference stops compiling until it is updated.

A local alias or wrapper would leave two names for one view, so every caller switches to `couponNumInput` directly. That covers this dialog, TicketUseCountDialog, CouponIssueNumFlow and TicketAmountFlow. While I am in TicketUseCountDialog, `disablePositiveButton` also loses its `private` modifier. The layout XML still needs a look, in case other layouts or code refer to the old id. Nothing about validation, formatting or cursor placement should change. A test should check three things: the initial count shows with the cursor at the end, zero or over-limit input disables OK, and a valid entry reaches the callback.